The card-list code depends on a recycler base class and view holder whose names are opaque (`G0.M`, `m0_2`), and on single-letter methods such as `c()`, `a()`, `d()`, `e()` and `g()`. As a result, nobody can tell from reading the adapters or the word-list filter what each call does. We want the base types and their methods called by descriptive names across all adapters, holders, the filter and the swipe callback, with no change in behaviour.

In WordListFilter, `owner` is typed as the opaque base `M`. After filtering, publishResults switches on `mode`. It casts `owner` to WordListAdapter, SelectableWordAdapter, KaartenAdapter or PhotoAdapter, stores the results, and calls `c()`. Reading the callers, `c()` is clearly the "data set changed" notification. In the same way, `a()` returns the item count, `d()` binds a holder, `e()` creates one, `g()` gives the holder's adapter position, and the field `f` is the observable that receives `notifyItemRemoved`. I'm renaming to `BaseListAdapter`/`BaseViewHolder` in package `recycler` and to `notifyDataSetChanged`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition` and `observable`. I'm not wrapping the old names in helpers, because keeping two names for one method only adds confusion.

This is a pure rename, so it has to reach every user at once. That covers KaartenAdapter, ResultaatAdapter, PhotoAdapter, WordListAdapter, CardViewHolder, StackSwipeCallback and probably SelectableWordAdapter and the other holders. Whatever else extends or calls the old base types still needs a look. The filter's case 2 writes to the static `KaartenAdapter.items`, and that stays as it is. The `@Override` markers make the compiler catch any subclass I miss, but call sites that use the old names will only fail if the old methods are actually gone. A test should check that filtering in each mode updates the owner's items and fires exactly one data-set-changed notification. It should also check that swipe removal still sends the item-removed notification before the full refresh.